The start-live screen no longer builds against the reorganised shared libraries. The density helper, the rx-permissions `Permission` type and the camera-permission helper in `PermissionChecker2` have all moved or been renamed, and this container still points at the old locations and names. The preview container's bottom margin should come from the `br_dp56` dimension resource and be converted to pixels correctly. The camera-permission checks must keep their current behaviour in the pre-start check and in both denial branches. The goal is a screen that compiles again and behaves as before.

Today `StartLiveContainer` imports `DensityUtil2` from the core util package and `Permission` from `permission2`. It calls `PermissionChecker2.checkCameraPermission()` in three places: the pre-start check that combines camera and audio, the rationale branch that shows a toast for whichever permission is missing, and the "don't ask again" branch that builds the settings dialog. It also sets the preview container's bottom margin with `DensityUtil2.dpToPx(context, R.dimen.br_dp56)`. Passing a dimen resource id to a dp-to-px conversion probably treats the id itself as a dp number. That would make the margin wrong even where the code compiles.

The shared code has moved. `DensityUtil2` now lives in the `dimens` package and converts dimension resources with `dimenToPx`. `Permission` is the rxpermissions2 class. The camera check is now `canOpenCamera()`. The companion changes in the cover preview activity and the main activity make the same moves, so I am following the same convention here and not adding local wrappers or aliases.

For the margin I switch to `dimenToPx` with the same `R.dimen.br_dp56` id. It appears to return a non-int value, and `topMargin` and `bottomMargin` are ints, so I cast to int. That truncates a fractional pixel value, and I think that is fine for a layout margin. The status-bar `topMargin` stays as it is. The camera checks keep their ordering: camera is still checked first, so when both permissions are denied, only the camera toast or dialog appears. The API-level branch around `CameraPermission` stays untouched, and only the else-path call is renamed. I still need to confirm that `canOpenCamera()` has the same meaning as the old check, for example that it does not also probe camera hardware in a way that could differ on some devices.

After this, nothing in this file should reference the old packages. A search across the rest of the project for `permission2.Permission`, the old `DensityUtil2` path and `checkCameraPermission` is still needed. A test should check that the preview's bottom margin equals the pixel size of `br_dp56` on a known density. It should also check that when camera and audio are both denied, the camera message is the one shown.